The flower-handling code in HappyCreeperEntity has several single-use local variables that only hold a value for one line before it is passed on. Examples are the flower id read from saved data, the block looked up for the flower item, the registry key in setFlowerItem, and the random pick in assignRandomFlower. They add noise without adding meaning. I'd like these methods tightened so they read more directly. Saving, loading, flower assignment and regrowth behaviour must stay exactly as they are today.

Right now several methods in HappyCreeperEntity bind an intermediate value to a local and use it once on the next line. The load path reads FLOWER_ID_KEY with a fallback of "" into flowerId, then sets FLOWER_ID. The block-state getter stores Block.byItem(getFlowerItem()) before calling defaultBlockState(). setFlowerItem keeps the Identifier from BuiltInRegistries.ITEM.getKey before calling toString(). ensureFlowerAssigned holds the synced string only to call isEmpty(). assignRandomFlower holds the chosen Item only to pass it to setFlowerItem. None of these names say more than the expression does.

The plan is to inline each expression where it is used. Every one is a single-evaluation value with no reuse, so inlining keeps the order and number of calls the same. In particular, assignRandomFlower still draws exactly one nextInt(FLOWERS.size()), so random sequences don't shift. setFlowerItem still sets the id, marks the flower ready and zeroes flowerRegrowTicks, in that order. The early AIR return in the block-state getter stays ahead of the lookup. Once Identifier is no longer named in setFlowerItem, its import may be unused, which I still need to check elsewhere in the class. I'm not merging the methods themselves, because ensureFlowerAssigned and assignRandomFlower are separate steps with their own meaning.

For tests, existing behaviour should be pinned. A save with no flower id should load as an empty id and then get a random flower. setFlowerItem should store the registry id string and reset the regrow countdown. The block state should be AIR on the early-return path and the item's block default otherwise.